The initial add-card form state builds its card number and CVV fields from raw empty strings plus a trailing null argument. These fields should hold proper typed card number and CVV values from the start, so the initial state matches how the fields are modelled elsewhere.

Right now the initial AddCardUiState creates CardNumberField with an empty string, false, an error status and null. It builds CvvField the same way. ExpiryDateField, by contrast, already takes a typed value (Defaults.DEFAULT_DATE) together with the flag and error, so the number and CVV fields are the odd ones out. I am changing the field classes, elsewhere, to carry a CardNumber or Cvv value directly and to drop the fourth parameter. So here I wrap the empty strings as new CardNumber("") and new Cvv(""), and keep the false flag and the ErrorValidationStatus values as they are.

The unused companions, cardNumberCompanion and cvvCompanion, stay for now. Other constructions of these fields across the project probably need the same update, and I still need to look for them. A test should check that the initial number and CVV fields hold empty typed values, that the flag is false, and that each has its expected error string resource.